The map panel has two faults. When a postcode's map finishes loading, its loader thread updates the display straight from the background thread, so cursor resets and repaints happen off the Swing event thread. If the user enters a new postcode before the old map arrives, the late result can also overwrite the newer map's state. Separately, the location bubble is misplaced whenever the panel is not square. The display should only ever hear from its current loader, on the event thread, and the bubble should sit exactly on the found location at any panel shape.

Today `StreetMapLoader.updateListeners` runs on the loader thread. It reads the pointer with `getPointer()`. If there is none, it calls `display.updateMap(this)`. Otherwise it turns the pixel position into fractions of the map's width and height and calls `display.locationVisible`. Both calls reach Swing components off the event thread, and the javadoc on `updateMap` even says so. Nothing checks whether this loader is still the one the display is using. A loader left behind by an earlier postcode can therefore finish last and report its stale location.

I'll capture the pointer as a final local and post the rest through `SwingUtilities.invokeLater`. The runnable's first step is to return unless `outer.ml` is still this loader. I do that check inside the runnable rather than on the loader thread, because the current loader can change between the moment the loader finishes and the moment the event thread runs the callback. Only the event thread gives a consistent answer. I also read the map's width and height inside the runnable, where the original `this` has to become `StreetMapLoader.this`. The `updateMap` javadoc needs rewording to say it now runs on the event thread. Other places that call back from worker threads, such as the server window's feedback handler, the scheduler query, the command prompt and the performance fetch, get the same handoff, each with its own staleness guard where it needs one.

The bubble's `setBounds` multiplies x by the parent's width and y by its height. The fractions are really fractions of the square the map is drawn in, whose side is the larger of the two parent dimensions. I'll scale both by that maximum, keeping the `ptrOffset` shift and the `pref.height` lift. A test should check three things. An older loader that completes after a newer one changes nothing. The callbacks arrive on the event dispatch thread. On a non-square parent, for example 800 by 400, a location at (0.5, 0.25) puts the bubble's left edge at 400 minus `ptrOffset` and its top at 200 minus the preferred height.